The explore tab's quotes page has no way to obtain its view model from the hand-written injector class that already builds the explore host and the quotes page fragment. The page depends on trends, search history, content refresh, metadata sync, notes, the three search sources, entitlements and analytics, but nothing assembles these in one place. I want a single entry point in the explore tab injectors that returns a provider for the quotes page's view model, built over the shared data graph. The page must get a fully wired model, and the wiring must stay readable next to the other explore injections.

Today the explore tab injector class only wires fragments. It builds the host's four pages through their factories, and it hands the quotes page fragment its field dependencies through ItemFragmentInjector, for example the image loader and the favorites store. There is no code path that produces the quotes page's view model. Whatever map of ViewModel providers the view model factory reads therefore lacks an entry for it. I want a static method, quotesViewModel, that returns a Provider<ViewModel> the caller can put into that map.

QuoteViewModelFactory.create takes a long list of providers. Some of them already live on the DataGraph reached through c.data, and I pass those straight through: appPreferencesProvider and quotesProvider. The rest have to be composed here. A trends repository sits over TrendRepository on the Realm plus FirebaseTrendsApi using Firebase functions and Gson. ContentSyncer works over the quotes, authors and categories repositories. A metadata repository is a DelegatingMetadataRepository over a RealmMetadataStore. Historic search is a RealmHistoricSearchDao with a UuidGenerator. Notes are a NoteRealmRepository wrapped in NoteRepositoryDelegate. The categories, authors and quotes-by-terms search sources, the entitlements and the analytics events probably come from other parts of the graph, so I take them as parameters rather than building them here.

The shared pieces are trends, content, metadata, history and notes. Several use cases read each of them, so I wrap each one in DoubleCheck.provider. That way the sync and query use cases share one TrendsRepository, and the three search result use cases share one HistoricSearchRepository. The use cases themselves are cheap wrappers, so I build each with a plain lambda that calls get() on the memoized providers. I could memoize only at the graph level, but these repositories are probably not needed outside this page. Keeping them local, as the fragment injections in this class already are, avoids growing DataGraph.

One detail is the scope of the DoubleCheck. It lives for the lifetime of the provider this method returns. If the caller invokes quotesViewModel once and keeps the result, those repositories act as singletons for that holder. If the caller invokes it repeatedly, each call gets fresh instances. I should check how the caller stores the result. The Realm is fetched lazily inside the lambdas through realmProvider.get(), so nothing touches the Realm until a view model is actually requested. That matters if the Realm must be opened on a particular thread.

The returned Provider from QuoteViewModelFactory.create, and those from QuoteNoteFinderFactory and NoteCreatorFactory, are probably typed to their concrete classes. I use raw Provider casts to fit Provider<ViewModel> and the factory's expected parameter types. The casts are unchecked, so the argument order has to match the factory's signature exactly. Several parameters share the same provider shape, so a wrong order might still compile. I'll check the generated factory's parameter list before finishing.

A test should request the view model twice from one provider and confirm that the instances share their repositories. It should also build one and confirm construction doesn't fail on any missing graph dependency. Beyond that, the caller that registers the ViewModel map has to be updated to pass the five source providers in.